The G-code file details screen does not build: its Print and Delete buttons pass a typed callback, but the shared callback type probably no longer takes a type argument. The project should compile again, and both buttons should behave as they do now. Printing should show "print started" and disable both buttons. Deleting should show "file deleted" and post the deletion event. Deleting a sample file should still be refused.

In the click handler, the print and delete branches each create an anonymous `OctoPrintUniversalCallback<String>` and override `success(OctoPrintUniversalCallback<String> callback, Response response)`. The callback class in the project now probably declares no type parameter; I still need to check that. If so, each construction with `<String>` fails to compile. The `@Override` on `success` would also fail, because its parameter type has to match the declared signature exactly. The `String` argument does nothing here either way. Neither body reads a typed result, only the `Response`.

I could make the callback class generic again so this file keeps compiling. Nothing here needs a payload type, though, and other call sites have probably moved to the plain type. So I will drop the type argument at both constructions and in both `success` parameter lists, and leave the bodies alone. I should also check that `startPrint` and `deleteFile` in `ApiHelper` take the plain callback type, and look for other `<String>` uses elsewhere.

To verify, the module must compile. Then I check four things:
- Print shows `printStarted` and disables both buttons.
- Deleting a `SampleGCodeFile` shows `cantDeleteSampleFile`.
- A successful delete shows `fileDeleted`.
- A successful delete posts its event before the screen finishes.